The hand-maintained protobuf builders for the maintenance data model reach into protobuf runtime internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag, and the `unknownFields` field. That ties them to one protobuf runtime version, so they fail to compile or misbehave when the runtime is upgraded. Make these builders independent of those internals, without changing how they merge messages or keep unknown fields.

Today each builder has a package-level constructor that takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` and the repeated-field branch of `mergeFrom` read the message class's static `alwaysUseFieldBuilders`. `mergeFrom` ends by passing `other.unknownFields` to `mergeUnknownFields`. All three depend on how the protobuf runtime lays out its internals, so a runtime upgrade that renames or hides them breaks every builder at once. I plan to put that coupling in one shared helper. The constructor takes a plain `Object parent` and converts it with `ProtoAccess.parent(parent)` before calling `super`. The flag check becomes a call to `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I use the public accessor `getUnknownFields()` and drop the field read; that needs no helper.

An alternative is to patch the `BuilderParent` type in each class, but that spreads version-specific code across dozens of builders. A single helper keeps the next upgrade to one place. The same edit applies to every builder: `TaskProgress`, `LongRunningOperation`, `SuperTaskProgress`, the settings builders, `CollectedMetrics`, `AzureContainer` and probably others. For `TaskProgress`, the `longRunningOperation` merge path has to use the helper too, so the repeated-field builder is still created lazily the same way. Tests should check that merging a message keeps its unknown fields. They should also check that a nested builder created with a parent still notifies that parent when it changes.